The screens that show a banner ad build and drive it through cryptic calls such as e_2, a_2().d(), adView.c(...), a(), d() and e(). They should use the Mobile Ads SDK's documented request builder and lifecycle methods instead. Then the banner code is readable, and it follows the SDK's documented contract for loading, pausing, resuming and destroying.

Right now PictureSelectActivity imports com.google.android.gms.ads.e_2 and builds a request with new e_2.a_2().d(). It hands that to adView.c(...), and then forwards the lifecycle through adView.a() in onDestroy, d() in onPause and e() in onResume. What these names mean is unclear. I can only read them as build-and-load, destroy, pause and resume from where they sit. So I am switching to AdRequest with AdRequest.Builder().build(), plus AdView's loadAd, destroy, pause and resume. Each call stays in the same callback and behind the same null check on adView. The handler cleanup in onDestroy stays as it is.

The same pattern repeats in CreationsActivity, ShareActivity, MainMenuActivity, MyCreationActivity, HomeActivity and probably other files, so they all need the same change. Some of them also reload interstitials with e_2.a_2().d(). Those should get AdRequest.Builder().build() too, but the interstitial and listener calls themselves (interstitialAd.c, f(), l()) are a separate cleanup. A quick test would check that each banner screen compiles and still loads an ad on create. It should also check that pause, resume and destroy reach the AdView without a crash when adView is null.